Every failure currently shows the user "未知错误:" plus a code, even when a specific message such as "资源不存在" was already worked out. Users should see that specific text. Connection failures also need to be reported as network errors instead of HTTP errors.

Right now getErrorString ignores the message entirely and always returns "未知错误:" joined with errorCode. So a 404 that handleException already turned into "资源不存在" still reaches the user as the generic prefix plus a number. The message is stored through the IOException constructor and is available via getMessage(), so getErrorString only needs to prefer it. When no message was set, it should keep the old prefix-plus-code form, for example "未知错误:-1000". That fallback matters for the PARSE_ERROR branch, because its message comes from e.getMessage() and can be null. I don't want to change how messages are built, only how they are read.

Separately, ConnectException is mapped to ERROR.HTTP_ERROR. That mislabels a network-level failure, so it should use ERROR.NETWORD_ERROR and keep the "连接失败" text. Callers that branch on HTTP_ERROR for connection problems probably need a check. Tests should pin three things: a 404 returns "资源不存在", a null-message exception returns the prefix with the code, and a ConnectException yields NETWORD_ERROR with "连接失败".